The single shared loading-dialog slot currently lives in a holder under the helpers package. The code that shows the dialog (CallbackDispatcher) and the code that closes it (ActivityAction, kind 19) both reach into that package. The slot should live under app.action2 as DialogHolder, so the dialog state sits with the action code that owns it. Showing and dismissing the loading dialog must keep working exactly as it does now, with the same one-dialog-at-a-time guard.

Today CallbackDispatcher checks LoadingDialogHolder.dialog. If it is non-null, it returns Unit early, so only one loading dialog exists at a time. If it is null, it builds the dialog with setCancelable(false), stores it in the holder, and calls show(). After that it reads the dialog back from the holder to set the transparent background and a window alpha of 0.8. ActivityAction reads the same field, dismisses the dialog if it is showing, and then sets the field to null. That null is what lets the next show happen. The change is a relocation. I am replacing every LoadingDialogHolder reference with app.action2.DialogHolder and leaving the logic untouched, including the early-return guard and, apart from the holder's name, the comment that describes it.

The real risk is a split brain. Suppose one caller writes the new holder while another still reads the old one. Then the guard never trips, or the dismiss never clears the slot, and dialogs stack or get stuck on screen. So every user has to move together: this dispatcher, ActivityAction, and probably other callers elsewhere that still need a grep. The old holder in helpers should then go away rather than linger as a second slot. I am not adding a typealias or forwarding object, because that keeps two names for one piece of state. A test should show the dialog once, confirm a second call shows nothing, run the kind-19 action, and confirm a later call shows the dialog again.